The runtime READ_PHONE_STATE handling refers to support-library helpers through unclear names such as a_2.b and android.support.v4.a.a_2.a rather than their public API. This is hard to read, and it will probably not compile against the normal support library. The permission check and request should use the documented support-library calls and keep the current behaviour.

On API 23 and above, PlatformManager checks whether READ_PHONE_STATE is granted. If it is not, it requests the permission with request code 1 and relies on onPermissionsResult to call initTeaAgent later. If it is already granted, it calls initTeaAgent at once. The device-id lookup guards telephonyManager.getDeviceId() with the same check, because reading the id without the permission throws SecurityException. The trouble is that both the check and the request go through an imported a_2 class and a fully qualified android.support.v4.a.a_2. These names are unclear. They say nothing about intent and probably do not match anything the standard support library exposes. The public equivalents are ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, so I switch to those and fix the imports.

The logic itself does not change. The comparisons against PackageManager.PERMISSION_GRANTED, the request code 1, and the null-to-empty fallback for the unique id all stay as they are. I still need to check the build configuration and any other files that reference the same unclear helpers, since they probably need the same replacement. A test should confirm two things. Without the permission, a request is made with code 1 and initTeaAgent is deferred. With the permission, initTeaAgent runs immediately and the unique id comes from getDeviceId, or is an empty string when the permission is missing.